The coaching screens no longer compile against the shared UI components. UploadVideoCard and the buttons have new parameter names, and the call sites still pass the old ones. The screen names are also inconsistent. Align the call sites and names so the coaching feature builds again.

SentFromCoachScreen passes onVideoClick and item to UploadVideoCard. The card's parameters are now onCtaClick and viewState, so this call site no longer matches. The same kind of drift is probably in every coaching file. MyUploadsScreen passes videoFetch, the dashboard passes buttonText to the stroke buttons, and the messenger calls viewModel methods with message and selectedImageUri. I am updating the call sites to the component's current signature rather than re-adding old parameter names to UploadVideoCard, because keeping one canonical name avoids three callers each using a different label for the same thing.

I am also renaming the screen to CoachingSentFromCoachScreen so it matches CoachingMyUploadScreen and the other Coaching-prefixed screens. Whatever registers this composable in the nav graph still needs a look so it picks up the new name. The behaviour should stay the same: viewModel::onVideoClick is still the handler and each uploadVideoCardViewState is still passed in. A check should cover both grids compiling and a tap on a card still reaching onVideoClick.